Data-binding variables in the mistakes-kind recycler item, and in other adapters and activities, are set by hard-coded numeric ids. These silently bind to the wrong variable or to none whenever the generated id numbering shifts. Items should bind by the variable's name so bindings stay correct as layouts change.

Today bindData in the MistakesChooseKindRecyclerAdapter view holder calls mBinding.setVariable(9, entity). The 9 is only valid as long as the generated BR class happens to assign that number to mistakesEntity. BR ids are probably assigned from the set of all variable names across the app's layouts, so adding or renaming a variable anywhere can renumber them. When that happens the item binds nothing, or the wrong slot, with no compile error. I'll use BR.mistakesEntity and import com.telravan.ksdr.BR, so a rename in the layout fails at compile time instead. I considered the typed setter on the generated binding, but setVariable with the BR constant keeps the call shape the same and needs less change.

The same numeric-id pattern needs fixing in the other adapters and activities: practiceEntity, listData, data, messageInfo and the others. A test should inflate the item, bind an entity, and check that the entity's fields appear in the views.